Clicking Apply in the PDF editor can corrupt the first page. Content streams are read and written as UTF-8, so any byte above 127 inside a string (for example "Café" in Latin-1) changes on save. A page with several content streams also ends up with the editor's stream marker text written into the saved content. Apply should save the page with exactly the bytes the user sees, with the streams joined so tokens still parse. Other problems: opening a new file leaves the old document open, a drag-and-drop open is never reported as finished, and the text and map panes do not get their intended size.

Today the editor reads each page's content streams with an InputStreamReader using UTF-8 and appends them to a builder, putting a stream-end marker between entries. On apply it takes output[0], turns it back into bytes with UTF-8, and writes that as the single new content stream of the first page. Content streams are raw bytes, not UTF-8. A byte such as 0xE9 in a string is not valid UTF-8, so the decoder replaces it and the original byte is lost. The marker text also goes straight into the stream, which is not valid content.

I will switch both directions to ISO_8859_1. It maps every byte to one char and back, so unedited bytes survive exactly. Another option is to keep UTF-8 and escape high bytes as octal in strings, but that rewrites content the user never touched and needs a tokenizer. Before encoding, I will replace PDFEditor.streamEndMarker with "\n". Each separate stream ends on a token boundary, so a newline keeps a token at the end of one stream from running into the first token of the next. I drop the marker rather than the whole separator because the marker only exists for display. One thing still needs a look: what the marker text is, and whether the replace covers only the first page's section of output[0].

Smaller fixes go in too. The two setPreferredSize calls were meant for textScroll and mapScroll but both act on inputScroll, so the wrong pane gets sized. In open, I keep the old document and close it only after the new one loads, so a failed load leaves the editor usable. In the drop handler I call event.dropComplete(true) after open succeeds.

The test should build a two-stream first page whose second stream holds "(Café) Tj" in Latin-1, open it, and apply. It should check that the saved content is the two streams joined by one newline, with the é byte unchanged and no marker, and that the extracted text reads "Hello Café".